The image list screen's filter sheet still builds its publisher page from old names: an adapter class, a view-model publisher list field and a binding view that are being renamed across the app. The sheet's other handlers, the row click listener and the apply/reset buttons, already cast the stored adapter to the renamed adapter type. Opening the sheet should keep working exactly as it does now under the current names: publishers already chosen show as selected, the publisher row is visible, and every handler works on one adapter type.

Today, when the filter button is clicked, the listener reads the view model's `publisherList` and casts it to an ArrayList. If it is non-empty, each publisher is marked selected when its ID matches one already in `allImageActivity.items`. It then makes `readingBinding.tvChangeFont` visible, builds a `PublisherFilterAdapter` whose `publishers` field is that same list object, not a copy, and stores it in `objectRef2.H`. The trouble is consistency. `FilterOptionClickListener` and the publisher page's row listener now cast `holder.H` to `PublisherAdapter`. The view model exposes `publishers`, and the binding view this code shows is `chapterView`. If this listener still creates the old adapter type, the casts in the other handlers won't line up.

I could keep the old adapter class as a thin subclass or alias so nothing here has to change. That would leave two adapter types in play, and the casts elsewhere would depend on an accidental inheritance. So I'm pointing the import, the view-model field and the binding field at the new names and changing nothing else. The local variable name `publisherFilterAdapter` and the "tvChangeFont" label passed to `sd.k_2.f` are only names, so I'll probably leave them. When the list is null or empty, no adapter is built and `H` stays null. Both other handlers already null-check `H`, so that path still holds.

A test should open the sheet with some items preselected and check three things: those publishers come back marked selected, the adapter's list is the same object as the view model's, and the publisher view is visible. It should also confirm that applying the publisher page (mode 1) fills `items` and updates the footer count, and that reset clears the selection without a cast error.